Uploading a file through the HTTP file input node does not block restricted extensions reliably. The configured restricted extensions are a comma-separated string, so an extension can be matched as a fragment of another entry, or a valid one rejected. Uploads should only be refused when the extension exactly equals a configured entry.

In HttpFileInProcessor, once the file name is validated, I take its extension with FileHelper.extension and check it with restrictedFileExtensions.contains(ext). Since restrictedFileExtensions is a comma-separated String, that call is String.contains, a substring search. A short extension such as "s" or "e" matches inside "exe,sh", and an extension that spans a comma can match too, so legitimate files get rejected with the "restricted file extension" IOException. Splitting the string on "," and testing list membership turns this into exact matching per entry.

I'll wrap the split in Arrays.asList and add the java.util.Arrays import rather than change how the setting is stored, because the configuration probably feeds that field elsewhere. Edge cases remain: entries with spaces around the commas or a different case will not match, and the extension format (leading dot or not) has to agree with the configured entries, which I still need to check. A test should show that "s" passes with "exe,sh" configured while "sh" is rejected.